The share DAO implementation names its coroutine, flow and SQLite types through short, unclear identifiers such as o_2, a1_2, h_2, r_2, b_2 and c_2. The same kinds of types also appear under different short names in other DAO and flow classes. This makes the file hard to read and review, and hard to check against the Room, Kotlin and coroutines APIs it really uses. Every reference should use the real library types so the DAO reads and compiles as ordinary Room code, with no change to how inserting, clearing, replacing or reading the share row behaves.

The DAO handles the share table, whose only column is marketingText. Each part shows which type its short name must be. The insertion adapter's bind takes an r_2 and calls bindNull on it. The clear path gets an r_2 from the shared statement and calls executeUpdateDelete. So r_2 plays the part of SupportSQLiteStatement. The suspend methods take an h_2<? super a1_2>, and their callables return a1_2.INSTANCE, so those are Continuation and Unit. get() returns o_2<ShareEntity> and is built from a query callable, so o_2 is a Flow. Inside that callable, c_2.query(__db, _statement, false, null) and b_2.getColumnIndexOrThrow match DBUtil and CursorUtil.

The underlying need is readability and consistency. The related classes show the same concepts under different short names. Unit is xp.a1_2 in the event DAO but nq.a1_2 here. Flow is mt.o_2 there and cu.o_2 here. The statement type is a7.r_2 in one place and r9.r_2 in another. So the names carry no shared meaning across the codebase. A reader cannot tell that two DAOs use the same Room type without tracing both imports, so I want the canonical types everywhere.

I considered keeping the short names and putting a comment beside each import to explain it. That is the least invasive option, but the confusion stays wherever the types are used, and it does nothing for the other files. I also considered small wrapper or alias types so that callers keep compiling. That adds indirection around types the libraries already provide. Replacing the imports and every use with androidx.room, androidx.sqlite, kotlin and kotlinx.coroutines types is simpler and matches what a reader of Room code expects. The interface's DefaultImpls.replace and RoomDatabaseKt.withTransaction already take these real types, so the signatures line up.

None of the behaviour should move, and I need to keep it that way. insert and clear still pass true to CoroutinesRoom.execute. setTransactionSuccessful still comes before endTransaction. The shared clear statement is still released in the outer finally, so it can be reused even if the delete throws. A null marketingText is still bound as SQL NULL rather than skipped. get() still reads with LIMIT 1 and probably yields null when the table is empty, since _result is only filled after moveToFirst. replace still runs the interface's default body inside withTransaction through replaceDefault.

Beyond this file, RoomShareDao's method signatures probably need the same real types so that the overrides still match. The event DAO, FaqDaoImpl and UnsafeTransformFlow need the same treatment. Any caller that refers to the short names, other DAOs included, still needs a look, and the build will surface the ones I miss.

Tests should check that behaviour is unchanged. Inserting a ShareEntity and collecting get() should return it. Inserting one with a null marketingText should read back null. clear followed by get should emit no row. replace should leave exactly the new row, and it should commit or roll back as one transaction. Mostly, the project compiling against the real Room and coroutines types is itself the main check for this work.